Several test classes each keep their own private copy of a helper that opens a JDBC connection and runs SQL to seed rows or tables. Database setup in tests should go through one shared helper, so every test writes rows the same way and the copies stop drifting apart.

Right now ArticleRowsSupport has its own protected instance exec(String sql, Object... args). It opens a connection from the jdbc.url system property as "sa" with an empty password, binds the arguments into a PreparedStatement and calls executeUpdate. Other test classes repeat the same connection handling with small differences: CategoryTest, CaArticleTest, ArticleSupport (which takes several statements), ProgramaBusiTest (a sql method), and CaProgramaTest.channel, which builds the statement inline. I am moving one version into WebTestSupport as a protected static exec with ? parameters. It has to be static because CaProgramaTest.channel is a static method. Once that exists, the copy here is redundant and, as an instance method with the same signature as the inherited static one, would not compile, so it goes, together with the java.sql imports.

Every caller needs checking. The old ArticleSupport version took multiple statements and used Statement.execute. Its channel method now makes one call per statement, and that includes a create table, which executeUpdate should handle. The existing tests that seed channels and articles should keep passing unchanged.